The presenters in the work package all repeat the same callback plumbing for every request. Each success handler fetches the view, bails out if it is gone, and hops to the UI thread. Each presenter also carries its own private showError copy that does the same for failures. This makes every presenter long and noisy, and the real logic ends up as a single line inside it. It also lets the copies drift apart. I want each request in these presenters to state only which view method receives the result. Null-view handling, UI-thread delivery and error reporting should behave the same everywhere.

Right now every method in RecordSalesMaintenancePresenter calls start() and then hands a DataSource.Callback to a helper such as CommonHelper.getCategoryList, WorkHelper.addWorkRecord or WorkHelper.getWorkRecordList. In onDataLoaded it takes getView(), returns early if that is null, and posts a Run.onUiAsync Action that calls one success method on the view. In onDataNotAvailable it forwards to a private showError, which repeats the null check and UI post before calling view.showError. The only thing that differs between the three callbacks is the success method and the model type. AddWorkPresenter, AddWorkPlanPresenter and EditSportPlanPresenter have the same structure, and so do other presenters, each with its own showError.

The cause is simply that the plumbing was never pulled out. I plan to add a generic abstract callback in the presenter package, ViewCallback<M, V>. It takes the presenter in its constructor and implements DataSource.Callback<M>. It does the null-view check and the UI-thread post itself. Its only abstract method is onUi(view, model), and its failure path sends the message to view.showError in the same guarded way. Each presenter then subclasses it anonymously and writes one line. The Run, Action and DataSource imports and the private showError methods become unused, so they go.

I considered moving only showError into BasePresenter, which the code loosely suggests since every copy is identical. That would still leave the success branches duplicated, and those are most of the bulk. I also prefer a separate callback type over adding generic helpers to BasePresenter. The callback is the place that knows both the model type and when the data arrives, and a separate type keeps BasePresenter unchanged. The callback needs getView() from the presenter. Because it lives in the same package as BasePresenter, a protected accessor is probably reachable, but I still need to check that getView's visibility allows it.

For edge cases, the current code reads the view on the worker thread and captures it into the Action. A view that detaches between the check and the UI run still gets called. The new callback should be at least this careful, and I want it to keep the early return when the view is already null, so nothing runs and nothing crashes. The failure message must reach view.showError unchanged, including when it is null or empty, because views may rely on the exact resource string. start() stays in each presenter method before the helper call, so the loading state is set as before.

Beyond this file, the same conversion applies to the other work presenters listed above and to any remaining presenters with this pattern. I need to make sure every success method keeps its exact name: getCategoryListSuccess, addWorkRecordSuccess, getWorkRecordListSuccess and the rest. Each anonymous subclass must also use the right contract View type so that onUi compiles against it. The helper methods keep their DataSource.Callback signature, so they should not need changes.

A test should pin down four things for a presenter with a mocked view. A successful response calls the matching success method once with the same model instance. A failure calls showError with the same string. With the view detached, neither path touches the view or throws. Delivery goes through the UI-thread runner and not straight from the worker thread. Running the same cases against one converted method in each presenter would catch a wrong success method wired up during the conversion.